Item classes and activities in this module get their layout IDs from `app.resource.LayoutRes` rather than from the app's generated `R` class. This indirection is out of step with standard Android practice. Layout lookups should go through the normal generated resources so the code is easier to maintain and understand.

Right now `LessonItem.getLayoutId()` returns `LayoutRes.item_video_learning_lesson`, taken from `app.resource.LayoutRes`. The same pattern appears elsewhere: `SectionItemParent`, `SectionWithProgressItemParent` and `LessonWithProgressItem` return layout IDs from it, and several activities, including `MainActivity`, `MyClassActivity` and `VideoLearningActivity`, pass `LayoutRes` constants to `setContentView`. I want every one of these to use `com.lantavik.mathematics_android.R.layout` directly, keeping the same layout names.

The fix is mechanical. I swap the import and replace `LayoutRes.x` with `R.layout.x`. I am leaving `ViewIds` alone because it is a separate concern. I should check that each layout actually exists in the resources that `com.lantavik.mathematics_android.R` covers, which probably means the module's dependencies too. If any is missing, compilation fails, so a clean build is the main check. I also need to search for any remaining `LayoutRes` uses before deciding whether the class can go. A quick inflation test for one item and one activity would confirm the right layouts load.